The last-month statistics mapping still turns the server's applicationType string into a service type with the old extension and stores it under serviceType. Other statistic and syncing mappers use applicationType with the shared case-insensitive mapping. Make this path consistent with them, so unknown or missing names behave the same everywhere.

Right now List<LastMonthDto>.toLastMonthStatisticFlow builds each LastMonthStatistic with serviceType from it.applicationType.toServiceType(), which comes from the extensions package. The statistic mappers now call toApplicationType from typemapper. That function matches ServiceType entries by name, ignores case, and falls back to ServiceType.Unknown for null or unknown names. The last-month path is the one that has not been moved over. I am not sure the old toServiceType treats case or unknown values the same way, so I will check that before I rely on it.

I will swap the import to typemapper.toApplicationType and rename the constructor argument to applicationType. That also means renaming the field on LastMonthStatistic in the domain model, and every reader of serviceType on that model probably needs updating. The id-keyed map and toStatisticMonth stay as they are. A test should pin down three things: mixed-case names map to the right entry, null and unrecognised names give ServiceType.Unknown, and each map key still equals its accountId.